The voice-recording end callback and the floating editor's text-change callback hand their values over untyped, so every caller has to cast them to Long or String by hand. The callers should receive typed values and drop the manual casts, so that a type mismatch is caught at compile time and not as a runtime ClassCastException.

Right now in SolveWorkFragment the voiceDialog end action casts seconds to Long and path to String before calling sendGroupVoiceMessage. The onTextChangedAction lambda casts text to String before passing it to viewSend.setDraftContent. SystemWorkInfoFragment does the same thing: it takes an untyped parameter and casts it to String inside the lambda. The cause is probably that the callback interfaces are declared with Object or raw parameter types. Each caller then does its own cast, which the compiler cannot check.

The better fix is to type the callbacks where they are declared. Patching each call site would leave the casts in place. Once the builder and the dialog give String and Long, the callers can pass the values straight through and keep their existing null checks on text. I still need to check that the declarations of setEndAction and onTextChangedAction really give those types. A compile is the main check, and a test could confirm that draft text still reaches setDraftContent.